The JSON escaping currently handles only backslashes and double quotes. Control characters such as newlines or tabs pass into the output raw, which produces invalid JSON that strict parsers reject. Every character below 0x20 should be emitted in escaped form.

Right now `escape` in `AbstractJSON` doubles backslashes and then backslash-escapes double quotes, and that is the whole job. JSON forbids unescaped characters below 0x20 inside strings, so any name containing a newline, tab, or other control character yields output that strict parsers reject. I'll add a second pass that runs after the existing replacements. It walks the string and writes every char below 0x20 as a `\uXXXX` escape with four lowercase hex digits via `String.format`, copying everything else through. Running it last is fine, because the first pass only adds backslashes and quotes, and neither is below 0x20. That means nothing gets double-escaped.

I'm using the uniform `\u` form rather than short escapes like `\n` or `\t`. It's simpler and still valid JSON. DEL (0x7f) and non-ASCII characters stay as they are, which JSON permits. Tests should check a newline, a tab, a NUL, and 0x1f, check that a space is left alone, and check that a string mixing quotes, backslashes and control characters comes out correctly.